The item element classes keep their injected registry reference in a static field called `block`, though it holds an Item. Code like `DyniumIngotItem.block` reads as if it points to a block. The field should carry a name that matches what it holds, the same way across every item class and all code that reads it.

Right now DyniumPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("ultimate:dynium_pickaxe")`. Its tier's `func_200924_f` builds the repair ingredient from `DyniumIngotItem.block`, and the comment in `initElements` names that same field. The name comes from a shared pattern and says nothing true about an Item. I'm renaming it to `item`. Injection goes by the annotation's registry name, not the field name, so the rename should not affect which object fills the field.

The rename has to land in every element class at once, or references like `DyniumIngotItem.item` won't compile. That covers the dynium, titanium, pink iron and spectre dust tools, the armor, and the ingots and dust they read, which probably live in files I still need to update. Comments that mention the old name change with them. I'm not using a deprecated alias field, because an extra `@ObjectHolder` field pointing at the same name just adds noise. A build plus an in-game anvil repair check should confirm the ingredient still resolves.